When the search screen's view is torn down and rebuilt, for example after coming back from the back stack, pressing back no longer closes the search. Back should close the search every time the screen is shown, including after the view is recreated.

Right now `backPressedCallback` is set up so its handler calls `closeSearch()`. It is added to the activity's `onBackPressedDispatcher` without a lifecycle owner, during one-time setup. The existing comment says it stays registered until the `remove()` in `onDestroyView`. So once the view is destroyed, the callback is gone. When the view is recreated, nothing adds it again, and back falls through to the default handling.

I'll move the registration into `onViewCreated` and pass `viewLifecycleOwner`. That way the dispatcher drops the callback when the view dies and it is added again with each new view. I also set `isEnabled = true` there, because a reused callback could probably have been disabled earlier. Adding it with the fragment's own lifecycle would not fit, because the explicit `remove()` tied to the view would still break it. The `remove()` in `onDestroyView` becomes redundant but harmless, and it still needs a look. A test should cover leaving the screen and returning, then pressing back once, and check that the search closes and only one callback acts.